The UI code declares its callbacks with the project's own `functions.Action` and `functions.ValueCallback2` types. Kotlin code that hands in ordinary lambdas sees a mismatch, and the codebase ends up carrying two parallel vocabularies for "no-arg callback" and "one-arg callback". Callbacks should use the standard Kotlin function types everywhere, so Kotlin lambdas pass straight through.

In the composable wrapper, the dispatch cases cast `secondArg` to a custom type before calling the renderer. Case 6 casts it to `ValueCallback2` and passes it to `ChatItemView.render`. Case 20 casts it to `Action` and passes it to `ChatMenuKt.menu`. The same two interfaces show up across the UI layer as fields, constructor parameters and implemented interfaces, for example `ActionThunk`, `KeyEventHandler`, `ProgressBarDrawer`, `AttachmentPanel` and the invokers. `Action` maps onto `kotlin.jvm.functions.Function0` and `ValueCallback2` maps onto `Function1`. Their `invoke` shapes match: a no-arg invoke on one, and a one-argument invoke as in `shouldOpen.invoke(!this.flag)` on the other.

I'm doing a straight type swap instead of adding adapters. Adapters would keep both vocabularies alive, and that duplication is exactly what I want to remove. The swap has to happen everywhere at once. If a producer still builds an `Action` while this wrapper casts to `Function0`, the cast fails with a ClassCastException at runtime, not at compile time. So I'll search for remaining uses of the old types, and that includes the signatures of `ChatItemView.render` and `ChatMenuKt.menu`. `ComposableSlot` stays as it is.

A test should render a chat item and a chat menu through the wrapper with plain Kotlin lambdas, then check that the callbacks fire.